The place model that carries a start or end point (street, city, validity) is being replaced project-wide by a different parcelable type. RouteHistoryStore's last-place lookup and the other screens now work with that type. The public transport route screen still declares its start, end and last-used places, its swap temporary and its method parameters with the old type, so it no longer fits the rest of the app. It should use the same place type everywhere, with route search, swapping and current-location handling working as before.

This activity keeps endPlace and startPlace as fields. It fills them from the launching intent with getParcelableExtra, and falls back to RouteHistoryStore.getInstance().getLastPlace() when no start is passed. The iv_exchange click swaps them through a temporary variable. searchRoute rejects a null or isInValid start with a toast. onCurrentLocationChanged replaces the start only when it is null or invalid. All of these are typed as LocationData. The other screens are moving to the new type: CitySearchActivity, TransitStepAdapter.setRoute, NearbyStationFragment and NaviDestSearchActivity. getLastPlace now hands back the new type, so this file has to follow.

Java has no type alias. Keeping LocationData here and converting at each boundary would mean copying objects in and out of the store and the adapter for no gain. So I'll retype every declaration in place: the two fields, lastUsePlace, both swap temporaries, and the parameters of searchRoute and onCurrentLocationChanged. Nothing in the logic changes. The code only depends on getStreet, isInValid and equality-free reference swapping. I still need to confirm the new type offers the same getters and isInValid. I also need to check whether this file imports the old class or relies on the same package, and fix that if needed.

One edge case is the intent extra. getParcelableExtra trusts the caller, so every activity that starts this screen must put the new type into the extra. If one still puts the old class, this screen will get a cast failure at runtime, and the compiler will not catch it. A test should open the screen with and without a start extra and check that the last place is used as the fallback. It should swap twice and confirm the original order comes back, and confirm that an invalid start still blocks the search.